The post-ad screen test has its own private routine for choosing an entry in a dropdown spinner: wait for items, open the popup, click the matching row, and check the shown text. Other screen tests that need to pick a category or price option must copy it. The shared test host should offer spinner picking that works for any activity, and this test should use it so the code lives in one place. While tidying, drop accessors and test helpers that nothing calls any more.

Right now PostAdvActivityTest keeps a private pick(int id, String name) that always looks the spinner up on the post field. It casts the view to BetterSpinner and waits until the view is visible, has an adapter, and the adapter's count is above zero. Then it calls performClick, waits for isPopupShowing, and walks the adapter. For each item equal to the name it clicks that position on the list view of ShadowListPopupWindow.getLatestListPopupWindow(). At the end it asserts that the spinner's text equals the name. It is the only reason this file imports ShadowListPopupWindow.

The problem is where it lives and what it is tied to. Because it reads the post field, it can only pick on that one activity, and no other test can reach it. AppHost already holds the shared steps these tests use, such as the next() call that gives back the PostAdvActivity from the home screen. So spinner picking belongs there too, next to them.

I'll move the body into AppHost as a static pick that takes the activity first, then the view id and the item text. I'll keep the waits, the loop and the final assertion exactly as they are. The activity becomes an argument and is no longer read from a field. The ShadowListPopupWindow import goes with it into AppHost. I could instead keep a thin private wrapper here that calls through with post. But that leaves two names for one action and hides which activity is used. So every call site will pass post directly. That covers the category and subcategory picks in the full posting flow, the validation test, and the edited-audio test, plus the sp_price and sp_price_unit picks, including the "Select Price Value" and "Select Price Unit" placeholder rows.

The behaviour has a few edge cases I must not change by accident. The loop has no break, so if two items share a label, each match gets a click. If the label is missing, nothing is clicked and the final assertEquals on the text is what fails, with the expected name in the message. The validation test picks a subcategory, then switches the category to "Home and Kitchen". It then checks that the subcategory text is empty and waits for the new adapter to hold two items, with "Cookware" at position 1. The helper's wait on adapter count only checks that there is at least one item, not which ones. So that test's own await on the new items must stay where it is. Since the helper still asserts the picked text, callers don't need their own check.

While AppHost is open, I'll also remove notNull, since it looks unused now, and with it the assertNotNull import. In the model classes, AllCategoryData.getSequence, ImageData.getImageId and LinkData.getLinkStatus probably have no callers either, so I'll drop them and keep their setters. These classes may be filled by reflection-based parsing, though. So before removing the getters I need to check that nothing reads those fields through them.

For testing, the existing PostAdvActivityTest cases are the check. They should pass with identical assertions, which shows the shared helper opens the popup, selects the row and sets the text as the private one did. The validation test is the sharpest case, because it re-picks a category and relies on the subcategory list being rebuilt. A compile of the whole test source set will also show if anything still refers to the removed getters or to notNull.